Upload events in the chat screen mutate the message list from a background IO coroutine. The callbacks are for an upload finishing, a placeholder being prepared, a message being replaced and an upload failing. They call the message adapter and refresh the messages from a background thread. That can make the list flicker, show a stale send status, or crash with a view-access error when an upload completes or fails while the chat is open. These updates should land on the main thread, so the list reflects each upload event reliably and in order.

Right now every callback in FileUploadObserver wraps its work in activity.uiScope.launchOnIo. The work includes removeMessage, appendMessages, updateMessageStatus and refreshMessages on activity.messageAdapter or the activity. These touch the adapter backing the visible list, and adapter changes and list refreshes belong on the main thread. Running them on IO risks races between the adapter's data and what the list is rendering. Two callbacks launched close together, such as onUploadFinished followed by onMessageReplaced, can also interleave on different IO threads. Then the remove and append may not happen in the order the comment promises.

The fix is to launch on the main dispatcher instead, using launchOnMain from the same extension package. I am keeping the coroutine launch rather than calling the adapter directly. The upload manager probably invokes these callbacks off the main thread, so a hop is still needed. The activity-scoped launch also keeps the work cancelled with the screen. The session checks against chatViewModel.chatAccount stay where they are, before the launch. The class comment about the dispatcher needs updating to match.

toChatItems now runs on main. It should be cheap, but I should check that it does no blocking work. I also need to look at the adapter and refreshMessages to see whether anything in them assumed it ran off the main thread. A test should pin down two things. Each callback's adapter calls execute on the main dispatcher. A finished-then-replaced sequence leaves the sent message in the list exactly once, with its current status.